The alarm-voice recording screen has a few spots that read badly and mislead whoever maintains it. A comment about frame timestamps mentions a specific line number that means nothing to a reader and will go stale. The path variable for the converted mono WAV file carries a meaningless numeric suffix, so its purpose is unclear where it is handed to the encoder. A local formatter in the time-string helper uses the member-field prefix though it is a plain local. Clean these up with no change to behaviour, so the code is easier to follow and review.

In the frame-duration logic, mAudioDuration grows by the absolute gap between timestampUs and mLastFrameTime divided by 1000, but only when mLastFrameTime is not zero. The comment explains this well, except that it ends with "at 403", a bare number that points nowhere useful and will drift as the file changes. I'll drop that reference and keep the sentence that the first frame only sets the baseline, which is all it needs to say.

After the SSRC resample writes the 8000 Hz output, the code builds a path with FileUtil.getDownloadAudio("PushAudioSystem_new.wav"). It stores that in wav_path2, deletes any existing file there, and later captures it in the delayed Runnable that calls AudioTransUtil.getInstance to start AAC encoding. The name wav_path2 says nothing about what the file is. Given the conversion step, mono_wav_path probably describes it better, though I should check the arguments passed to SSRC before I commit to "mono". It has to be renamed at both places: the declaration with the File construction, and the use inside the Runnable. The Runnable captures it, so it must stay effectively final, and a plain rename keeps that true. The file name string itself stays as it is, since other code may probably look for it.

In the minutes/seconds formatter, mFormatter is a local, so the m prefix suggests a field that doesn't exist. I'll call it formatter. I'm not touching the odd ordering where sb.setLength(0) runs on a fresh buffer, because this is a naming pass only. None of this changes runtime behaviour, so no new test is required. The existing recording and encoding flow should simply still produce the same output file and the same duration text.